The photo viewer tests repeat themselves. Most tests use a shared helper that writes a 40×30 PNG into the app's files directory. The long-photo test instead writes its own 40×400 bitmap inline with the same file-and-stream boilerplate. Every test should build its fixture photos the same way, so that the long-photo case reads as briefly as the others and stays easy to maintain.

Right now `photo(name)` creates a file in the application's files directory, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and returns the absolute path. `aLongPhotoShowsInTheLargeImageView` needs a tall image so that `largeImageView` is the one shown. Because the helper fixes the height at 30, that test copies the whole File/FileOutputStream/compress block with a height of 400. The only real difference is the height, so I'll overload the helper with `photo(name, height)`, keep the width at 40, and have the single-argument form delegate with 30. Existing callers then behave exactly as before.

I considered adding a dedicated "long photo" helper, but a height parameter is simpler and covers any future aspect-ratio case. The long-photo test then shrinks to adding `photo("long.png", 400)` to the list. It still opens at index 0 and asserts that the large view is VISIBLE, so what it checks doesn't change. No production code changes, and the test itself is the check: it should still pass, as should the tests that use the default-height photos.